The gender-list parser in MdbGender names its loop variables userLangArray and userLang, as if it were parsing user languages. That misleads anyone reading or maintaining it. Rename them to match the gender data being parsed, with no change in behaviour.

The method builds a JSONObject from the input and, when "gender_list" is not null, walks the array. It skips any entry whose "id" or "name" is null and builds an MdbGender from each remaining entry. The logic is fine, but the locals are called userLangArray and userLang. That looks like a leftover from copying a user-language parser, and it suggests the wrong data shape to a reader. I will rename them to genderArray and gender. That is a pure rename: the null checks, the getString calls, the skip with continue and the add to mGenderList all stay as they are. I'm not restructuring the loop or the try handling, because keeping the edit narrow keeps the review trivial.

The existing tests for this parser should pass unchanged. Those are a list with a null-id or null-name entry that gets skipped, a null "gender_list" that yields an empty list, and null input that yields an empty list through the JSONException path. The rename also touches one other file: in GCMNotification, newInstance's parameter json becomes jsonObj.